The `ParameterizedContentLambda` constructor accepts its click callback only as `pl.c_2`. Kinds 1 and 3 cast it to `dm.c_2` and kind 2 casts it to `dm.a_2`. Callers holding a standard `kotlin.Function` can't pass it without a mismatched type. The parameter should take the general Kotlin function type, in line with the other content lambdas.

Right now the constructor takes `clickCallback` as `pl.c_2` and stores it in `content`. The doc comment says kinds 1 and 3 later cast it to `dm.c_2` and kind 2 casts it to `dm.a_2`. So `pl.c_2` is only a storage type, and how it relates to those casts is unclear. Sibling classes such as `ScreenContentLambda`, `ComposeCallbackLambda`, `ChatContentLambda` and `ContentLambda` are moving their callback slots from `pl.c_2` to `kotlin.Function`. Some files are also switching their import from `pl.Function` to `kotlin.Function`. Keeping `pl.c_2` here would leave this class as the odd one out.

I'll widen the parameter to `kotlin.Function` and fix the comment to match. I won't narrow it per kind, because a single constructor serves every kind. The runtime casts still decide correctness. Whether `content`'s declared type can hold a `kotlin.Function` still needs a look. Call sites that now pass `pl.c_2` also need a look. A test should build each kind with a callback of the matching subtype and check that invoking it reaches that callback without a `ClassCastException`.